In the video player, pressing the menu key often does nothing. It only toggles the playback controller once an error dialog has been created and is hidden, so on a normal playback session with no error the controller cannot be shown or hidden from the keyboard or remote. The menu key should show the controller, and pressing it again should hide it, whenever no error dialog is on screen.

In onKeyDown the menu key is handled only when keyCode is KEYCODE_MENU and mDialog is not null, and then only if the dialog is not showing. When no error has occurred, mDialog is probably still null, so the key falls through to default handling and the controller never toggles. The real intent is "act unless an error dialog is visible." I'll reorder the checks so the outer condition is that mDialog is null or not showing, with the menu-key test nested inside. Inside, the toggle on mVideoPlayerController and mIsShowController stays as it is. The updated comment says a back press is also recorded in this branch; I still need to check how that part of onKeyDown treats back before I describe it as unchanged.

The test should pin down the null-dialog case directly. It plays a video, dispatches a menu down and up, and expects the latest popup window to be showing with R.id.advertise visible. A second press should close the popup and set advertise to GONE. That proves both halves of the toggle without an error dialog ever being created. The test needs the KeyEvent import.